On the goods detail screen, loading the next page of comments by scrolling to the bottom does not tell the list that new rows have arrived. It only reports the affected positions as changed, so the extra comments may not show up correctly. Also, pulling down to refresh empties the comment data at once but leaves the list thinking the old rows are still there. Scrolling before the refresh answer arrives can then try to bind rows that no longer exist. New comments should appear as real insertions after the good and the existing comments, and scrolling during a refresh must be safe.

In LookGoodsActivity the LOAD_MORE branch records start_position as dataList.size(), appends addDataList, and then calls notifyItemChanged for every index from start_position up to start_position plus the new count. Those indices did not exist before, so the adapter is told about changes to rows it never had, and the item count it works from is never brought up to date. The PULL_DOWN path has the opposite problem. It sets page to 1 and clears dataList, then calls getData, but it sends no notification in between. Until the network answer lands, RecyclerView still believes the old rows are there. Any layout pass in that window, such as a scroll, asks the adapter to bind positions that dataList no longer holds. That probably ends in an out-of-bounds failure or stale views.

The fix is to report what actually happened. For load more, a single notifyItemRangeInserted(start_position, addDataList.size()) describes the append exactly and lets RecyclerView animate and lay out the new rows. For pull-down, a notifyDataSetChanged right after dataList.clear() keeps the adapter's view of the data consistent while the request is in flight. I could instead skip the clear and swap the list when the answer comes, but the existing comment there says PULL_DOWN only appends the returned page to dataList. The clear therefore has to stay, and the notification has to go with it. I also adjust the nearby comment so it says the range is reported as inserted.

The test needs enough comments to force a second page, so it seeds 15 more comments into the stub server's data for business 101 and menu 411. To do that, setUp keeps the BackendServer that TestServer.start() returns. After the first page fills dataList with 15 entries, scrolling far down should trigger load more and bring dataList to 16. The observer is registered on the inner RecyclerView's adapter, found through HomeTestSupport.find. That adapter probably wraps ours with the good's header, so the insertion should be seen at position 16 with a count of 1, after the header and the first 15 comments. If it arrived as a change instead, the observer would never fire.

For the refresh race, the test scrolls back to the top, waits until position 0 is bound, and then calls autoRefresh(true). In a posted runnable it asserts that dataList is empty and scrolls hard before the answer arrives. Finally it waits for the list to refill to 15. Without the notification, that scroll would bind rows that have already been removed.